getInstance() on LLGlxssLiveClient can return null or race with teardown. It locks on a different object than onDestroy, and it returns a fresh read of INSTANCE rather than the value it checked or created. Callers should always get a non-null client, and creation and destruction should exclude each other.

Today getInstance does double-checked locking on INSTANCE_LOCK. onDestroy is a static synchronized method, so it locks on the class object, and the two never exclude each other. On top of that, the method ends by reading the volatile INSTANCE again. If onDestroy, which probably clears INSTANCE, runs between the check or creation and that final read, the caller gets null even though an instance was just seen or built. Creation can also interleave with destruction.

I'll make getInstance synchronize on LLGlxssLiveClient.class so it shares onDestroy's monitor, instead of making onDestroy lock on INSTANCE_LOCK. Its static synchronized form already fixes the class as the monitor. I'll read INSTANCE into a local on the fast path and again under the lock, assign the new object to the local and then publish it, and return the local. INSTANCE_LOCK is public, so I'll keep it and fix its comment; other uses of it still need a look. A test should run getInstance concurrently with onDestroy and check that it never returns null, and that concurrent first calls create only one instance.